Text laid out for the printed PDF is measured with integer glyph advances, so lines wrap or fit differently than the PDF actually draws them. Lines can overrun their boxes or wrap early. Measurement should match the PDF's real text widths, and the on-screen preview should agree with the output.

The Creators constructor takes a Graphics2D, probably obtained from a BufferedImage. That graphics object is used to measure text while pages are built. It carries no fractional-metrics hint, so Java rounds each glyph advance to whole pixels. The PDF places glyphs with fractional widths, so a string measured here can come out a little wider or narrower than it is drawn. That error piles up over a long line and moves wrap points and column fits. I set KEY_FRACTIONALMETRICS to ON right in the constructor, so every measurement through this object uses unrounded advances. Adjusting widths by a fudge factor afterwards would be fragile and depend on the font.

The preview paints pages through its own Graphics2D in PreviewPane, so it needs the same hint. Without it, the on-screen text would disagree with the layout. A test should check that a long single line measured here wraps at the same point where the PDF's own width calculation would break it.